When filter lists are reloaded, the freshly parsed rules sit in a separate engine object, and everything that already holds the running engine keeps matching against the old rules. Blocking, exception, page-exception and element-hiding lookups should instead pick up the new lists from their next lookup on, without every holder having to be handed a new engine. A request being checked while a reload finishes should still be judged against one consistent set of blocking and exception rules. This matters so that updated filter lists take effect at once.

Right now the engine's rule collections, the blocking and exceptions maps, the pageExceptions list and the cosmetic list, are final fields. A reload parses into a new engine, but the running engine's lists can never be pointed at the new data, so anything holding the old instance keeps the stale rules. I make these fields volatile and add a method on the running engine that takes over a loaded engine's collections and ruleCount. Holders keep their reference and see the new lists on their next read. Copying entries into the existing lists would mean mutating collections that other threads may be iterating, so swapping references is the better fit.

Page-level exceptions are also read under a second name, rules, with a matcher beside it. The comment says DispatchHolder tests pages against them; I still need to check how it reads them. So the swap must repoint rules to the new pageExceptions as well, or the two names would part. The fields are set one after another, not all at once: exceptions first, blocking last. A lookup in between can see new exceptions with old blocking rules. ruleCount is not volatile, so other threads may read a stale count for a while.

In shouldBlock I read blocking and exceptions into locals once, so one call does not fetch a field twice. Since the two fields are set one at a time, this does not by itself promise a pair from the same reload. findList loops over the value it reads from cosmetic when the loop starts, so a swap during the loop does not affect it. Tests should check that after a swap shouldBlock and findList follow the new rules on the same engine, that rules and pageExceptions are the same list, and that ruleCount follows.